The photo picker and preview code in the gang-master screens, AddPatrolInfoActivity among them, is cluttered with casts that do nothing. There is `(Context) this` on permission checks and a raw `(ArrayList) null` on selected photos. These obscure the intent, add raw-type noise and imports that are otherwise unused. Clean them up without changing behaviour.

Here the method checks WRITE_EXTERNAL_STORAGE and CAMERA with `EasyPermissions.hasPermissions((Context) this, perms)`. The activity is already a Context, so the cast does nothing. It is probably the only reason `android.content.Context` is imported, though I still need to confirm no other use in the file needs that import before I drop it. The picker builder passes `(ArrayList) null` to `selectedPhotos`. That raw cast looks like it was meant to pick between overloads. If `selectedPhotos` has only one signature taking an ArrayList, a bare `null` resolves the same way and the raw-type warning goes away. If there were a second overload, the bare null would be ambiguous and fail to compile. So I need to check the builder before relying on this. The picker stays where it is: it still saves to the package's "photo" directory and still limits the choice to 8 minus the current item count.

The same pattern turns up in sibling activities: EditAmountInfoSuccess, MasterSelfDetails, SupOffGradeDetails, CheckDetails, AddWorkDaily and ApprovalCheckAgain, which has a redundant ChildrenBean cast. I'll clean them all at once so the module stays consistent. There is no behavioural change to test. A compile without new warnings, plus a manual check that the picker still opens once permissions are granted, is enough.